The cleanup list code has redundant (Function3) casts on composable lambda results in several places, and one local in the empty-list branch has a vague name. This clutters the code and makes it harder to read. The goal is cleaner code with no change in behavior.

In CleanupLists, the item helper wraps the result of ComposableLambdaKt.composableLambdaInstance in an explicit (Function3) cast before returning it as Function3. The same cast appears in ScreenItems, TrashRows and CleanupItems around rememberComposableLambda calls passed to CommonComposablesKt.ContentCard. These casts are probably redundant because the returned lambda type most likely already implements Function3. I still need to confirm that each call site compiles without the cast, since an overload or a raw type could make it necessary. If it compiles, dropping the cast changes nothing at runtime.

The empty-list branch also picks a byte variant for CleanupActions: 14 for Orphans, 5 for Installers, 8 otherwise. Its local is named `empty`, which reads like a boolean. I am renaming it to `emptyVariant` and keeping the values unchanged. No logic changes, so existing tests should pass. A test could check that each category still produces its expected empty-state variant.